A screen capture launch request carrying an empty title (`dc:name` with no value) should succeed like any other request. An empty title is still a title the caller chose. It should not make the service refuse to hand out the launch file for a known project and item.

The existing test opens the screen capture service for project `_p1` and item 12. It then checks that the returned JNLP carries the repository, the project id and the item number as encoded properties. Nothing exercises the case where `dc:name` is present but blank. I suspect the service handling the title treats an empty value like a missing or malformed one and fails the request. I still need to find where that check lives and confirm it. The fix belongs in the service's parameter handling, not in callers: an empty string should pass through as the title, while a genuinely absent required parameter keeps whatever handling it has now.

The test pins down the response code. A request of `projectId=_p1&itemNr=12&dc%3Aname=` must return 200. I keep the encoded colon in the query, as a real client would send it. This fits the other boundary cases being added around it: paging from a later start, and contributor lists from the second match onward.